The background task that fetches the music list and restores the local music database has three robustness problems. If the network request fails with an IOException, the error is swallowed and the task carries on as though nothing happened, so the user never sees the "network bad" message. The HTTP client's connections are never released. When the database file is copied, the streams leak if the read or write throws. Network failures should be reported to the user, and resources should always be released. The toasts should also use a standard Android duration.

In the network block of doInBackground, one exception path already sets resultCode to -4 and returns. The IOException catch is empty, though. Execution falls out of the try and continues to the webBeans check with whatever state it has, and onPostExecute never gets the -2 code that maps to the net_bad toast. I'll make that catch set resultCode to -2 and return, matching the sibling branch. I'll also add a finally that calls httpClient.getConnectionManager().shutdown(), so the client is released whether the request succeeds, throws or returns early. I should check that httpClient isn't reused after this block. Since the finally runs on the success path too, any later use of that client in the method would break.

In the copy from localDBFile to musicDBFile, inf and outf are closed only after the loop finishes normally. An exception from read or write leaks both handles, and one from opening the output stream leaks inf, and the exception is then handled by the outer catches. I'll open outf inside a try and close both streams in a finally. The closes are nested so that inf is closed even if outf.close() throws, and outf stays null-checked in case its constructor fails. inf is opened just before that try, so a failure opening it leaves nothing to close, which is fine. I'm not switching to try-with-resources. This is Android code that may target older language levels, and the explicit nesting works everywhere.

In onPostExecute, the Toast calls pass a literal 3000 as the duration. Toast only honours LENGTH_SHORT and LENGTH_LONG, so an arbitrary number is misleading at best. Replacing it with Toast.LENGTH_LONG keeps the intent of a long message without relying on an undefined value. The branch logic (result == 1, -1, -2, below -1) stays as it is.

To test this, a simulated IOException from the HTTP execute should produce result -2 and the net_bad toast, and the connection manager should be shut down in both the success and failure cases. A copy that fails mid-write should still close both streams. A successful copy should still yield resultCode 1 and an identical database file.